Several fragments do not compile. They refer to the pull-down listener nested in ScrollOverListView by a name with a dollar sign (ScrollOverListView$OnPullDownListener), which Java source cannot resolve as a nested type. Their @BackTop annotations also name the return-to-top method under inconsistent attribute names. These fragments need to build, and back-to-top must keep finding returnTop here.

This fragment imports ScrollOverListView$OnPullDownListener and lists it in its implements clause. Java source names a nested type as Outer.Inner, and the dollar form will not resolve to the listener nested in ScrollOverListView, so the class fails to build. The @BackTop annotation passes "returnTop" as methodName, while sibling fragments use methodName or even IW. The attribute name probably has to match what BackTop declares, so I'll settle on method for all of them. Whether BackTop itself declares method still needs a look.

I'll import ScrollOverListView.OnPullDownListener and use ScrollOverListView.OnPullDownListener in the implements clause. ScrollOverListView is already imported here, so the qualified name resolves. In other files that lack that import, such as ChatContentFragment and GroupMembersForAtFriendsFragment, I'll add the outer import as well. I'm keeping this to the pull-down listener and the annotation, so the other dollar-named interfaces in this class stay out of scope. The annotation value has to stay "returnTop", because back-to-top finds the method by that string. The check I need is that each touched fragment compiles. A back-to-top test should also confirm that the method named in BackTop is still located and called.